ComposableSlot, and several classes like it, still use local wrapper types (LaunchScope, MutableState2) for the coroutine scope and the saved Compose state. The real values are a kotlinx CoroutineScope and a Compose MutableState. Because of this mismatch, the code does not line up with the libraries it actually uses. These classes should be typed with the standard library types so they match and interoperate cleanly.

In ComposableSlot, the default branch of the invoke method casts this.scope to LaunchScope and this.modifier to MutableState2, and the kind-3 constructor takes parameters of those types. Every neighbouring class that builds or consumes these values is moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState: QuickPostContent, TagSearchTask, LaunchAction2 and ScreenBuilder. So this class has to follow. Otherwise a caller passing a CoroutineScope into this constructor will not compile, and the casts inside invoke would probably throw at runtime once the stored objects are the real library types.

The change is narrow. I import CoroutineScope and MutableState, then swap the cast targets in the default branch and the parameter types of the kind-3 constructor. The field storage and the other branches stay as they are. I keep the local variable names launchScope and savedState so the body reads the same. I am not introducing a new adapter around the library types, because the other classes are dropping the wrappers rather than bridging to them. I still need to check that any calls made on launchScope and savedState further down the branch exist on the library interfaces. I also need to find every other constructor site of ComposableSlot. A useful test builds the kind-3 slot with a real CoroutineScope and MutableState, invokes it with a composer, and confirms no ClassCastException occurs.